The settings screen has no working way to upload a face video. The entry points exist but do nothing: opening the upload dialog and moving on to the face verification camera are both inert, so a user cannot get from settings through the upload prompt and verification to the actual upload. I want a tappable entry in settings that opens the face-video upload dialog. After the user supplies their image, the face verification screen should open. When verification comes back successful with a captured image, both images should be sent to the server. Right now users have no way to finish this step.

In SetUpActivity, showUploadFaceVideoPopup and startFaceVerification have bodies made only of commented-out code, and the UploadFaceVideoXPopup and XPopup imports are commented out too. Calling either function does nothing. The layout binding also lacks a setting bar for this entry, so nothing in the settings list can reach the flow. The notes in the comments say the flow depends on UploadFaceVideoXPopup, FaceVerificationActivity and the presenter's uploadFaceVideo. FaceVerificationActivity is being brought into working shape alongside this, so the flow can now be switched back on instead of staying parked.

My plan is to restore both bodies and put the imports back. The popup goes through XPopup.Builder with isDestroyOnDismiss(true), which is how the team share popup builds its dialog. The commented version called a builder method whose name is unclear, and I'd rather use the readable builder option that other screens use. The popup's upload listener stores the returned image URL in uploadedImageUrl, then calls startFaceVerification. That function launches FaceVerificationActivity through startActivityLauncher. It calls viewModel.uploadFaceVideo(uploadedImageUrl, successImageUrl) only when the result is RESULT_OK, data is non-null, and the "imageUrl" extra is not null or empty. Every other outcome is dropped without a message. That matches the behaviour the existing comment describes, and I'm keeping it. I'm not adding error feedback here.

The binding needs a new SettingBar, uploadVideo, so the layout XML gets a matching entry. I add binding.uploadVideo to the list of views registered with the other setting bars, next to alriTiaUnsubscribe. That list is probably the click registration, so the screen's click handler also needs a branch that sends uploadVideo to showUploadFaceVideoPopup. I still need to check that handler and add the branch if it's missing, or the bar will be tappable but do nothing. I also need to confirm that uploadedImageUrl is declared in this activity and that FaceVerificationActivity and Activity resolve from the imports.

Tests should check the following. Tapping the bar opens the upload popup. A successful upload callback sets uploadedImageUrl and launches FaceVerificationActivity. A RESULT_OK return with a non-empty imageUrl calls uploadFaceVideo with the stored URL first and the verification URL second. A cancelled result, a missing intent, or an empty imageUrl never triggers the upload. Dismissing the popup should destroy it, so reopening it gives a fresh instance rather than stale state.